In the supplier payment success screen, the local variables that build the payment summary are called s and s1. Readers can't tell which one holds the amount and which holds the payment method. They should get descriptive names so the method is easier to maintain. The displayed text and the behaviour must stay the same.

When price is positive and type is non-zero, SupplierPaySucessActivity builds two strings. The first is the amount line, "支付金额:¥ " plus MoneyUtils.checkMoneys of the price. The second is the method line: Alipay for type 1 and WeChat Pay for any other non-zero type. It joins them with a newline into txtMsgSupplier. Otherwise it hides that view. The only problem is that the strings are named s and s1. I am renaming them amountLine and methodLine, matching the same kind of cleanup in ExcessPrivilegeActivity, where d and d1 become balance and shownBalance.

I'm keeping the structure as it is: the empty-string initialisation, the if/else on type, and the string concatenation. Restructuring the code, for example with a ternary, isn't needed and would make the change harder to review. Both names are local to the block, so nothing else needs updating. Behaviour is unchanged. A check should confirm that the summary text for type 1 and for another non-zero type still matches the old output, and that a zero price or zero type still hides the view.